The glucose reminder edit test only checks that a saved reminder reopens with one time entry and a "done" status. It never checks which time was kept. It also does not cover what happens when the user removes that time, or when the user deletes the reminder from the edit screen. The test should pin down that the saved time comes back, that removing the only time clears the done status, and that deleting returns to the reminder list with one fewer entry.

Today the test saves a reminder, reads the first row of the list, reopens the reminder for editing, and asserts two things. The time RecyclerView holds exactly one item, and `record_status` shows the done text. That proves a time survived the round trip but not that it is the 08:30 the user picked. I'd rather assert the time row's `time_value` together with the status in one string, so a failure shows both. The edit screen stays the same otherwise, and the existing screenshot via `Stub.screen` stays where it is.

Next I want the flows that edit mode enables. I'll click `btn_remove` on the single time row and run `Stub.idle()`. The adapter should then be empty, and the status should flip back to the not-done text, because a reminder without times is incomplete. After that I'll press `bloodpressure_delete_record` and confirm through the latest AlertDialog's positive button. Then I'll assert that the portal's page is a `GlucoseReminderFragment` again. To check that the reminder is really gone, I'll capture the list's item count right after saving and expect that count minus one after deletion. Comparing against a fixed number would break if earlier setup adds rows. The new asserts need `DialogInterface` and `ShadowAlertDialog` imports, and those probably still need a look.